After FundCombinationView is detached and attached again, it no longer shows or clears its fund list. Updates after a reattach are silently ignored. The view should work normally after any number of detach and attach cycles, since views like this can be reattached during normal use.

Today the view injects its fields with ButterKnife only once, during init. onDetachedFromWindow nulls fundListView. Nothing injects it again, so after a detach the method that clears and refills the list hits its null guard and returns without doing anything. Once the view comes back on screen it stays frozen. The existing comments say this outright, so the behaviour is known rather than accidental.

The fix I want is to override onAttachedToWindow, call super, and run ButterKnife.inject(this, this) again. That restores fundListView every time the view is attached. I could instead stop nulling the field on detach, but the detach logic probably exists to avoid holding child references, so I'd rather keep it and undo it symmetrically. The first attach now injects a second time on top of init, which should be harmless because injection just reassigns the same views.

I also need to update the comments above the null guard and on onDetachedFromWindow so they describe the new lifecycle. A test should detach and reattach the view, push new funds into it, and check that fundListView is non-null and actually rebuilds its children.